The request-handling code in SessionController is hard to read because its local names do not say what they hold. A variable that carries the data adapter's name is sometimes called `content` and sometimes `itemName`. A local `ProtocolConfig` is capitalised like a type. Caught exceptions go by `y`, `o2` and `qeex`. Adapter managers are `sendo` and `soManager`. The private helper `handleFailure` actually performs the subscription. I want these names to describe what they are, so the subscribe, update and frame paths can be reviewed without guessing. Runtime behaviour must stay exactly the same.

The methods that process a request (applying adapter info, registering subscriptions, handling updates and frames, and closing) work correctly today. Their names, though, actively mislead. In `registerSubscription` the adapter name arrives as `content`. In the update and frame paths, `context.adapter.getName()` is stored in `itemName`, which collides in meaning with the real item label that other branches also call `itemName`. The boolean returned by `Engine.adapters.register` is `ticketValue`. The `ProtocolConfig` local is named `SessionConfig`, which reads like a class. Worst, the helper that calls `subscribe` on the adapter manager and reports errors when it fails is named `handleFailure`, so a reader expects error recovery rather than the main subscription step.

My plan is a pure rename. The adapter name becomes `dataAdapter` everywhere, matching the name the close path already uses for the same value. Managers become `manager`, the config local becomes `config`, the register result becomes `registered`, and frame parameters become `frame`. The helper becomes `subscribeTable`, with its javadoc `@param` updated to match. Javadoc `@param` tags for `content` and `fr` need the same treatment, or they will document parameters that no longer exist. I am deliberately not restructuring the duplicated catch blocks or changing any `decodeString` calls or their arguments. Doing so would mix behaviour risk into what should be a reviewable, mechanical change.

For caught exceptions the obvious convention is `e`, and for most handlers that is fine, since each catch clause has its own scope. Java forbids a catch parameter from redeclaring a local that is already in scope, though. In `performRequest`, the `SubscriptionException` handler declares its own `final LabeledRequestException e` to wrap the cause. There the parameter has to be called something else, and `cause` fits because that is exactly its role in the constructor call. In the update method, a later `ControlException e` handler sits in a separate try, so reusing `e` in the earlier `UpdateRejectedException` handler does not clash. The first method already uses `e` in an earlier catch around line 181, which is also a separate scope. I still need to scan each touched method for any other enclosing local named `e`, `manager`, `config` or `dataAdapter` before committing.

Shadowing of fields is the other quiet risk. If the class or `SessionBase` has a field named `manager` or `config`, a new local with that name would compile and hide it. That only matters if the method body also meant to use the field. It probably does not, because the old bodies reference only the locals, but it deserves a look. I also need to confirm the old helper name has no other callers. It is private and static, so the single call site in the update path should be the only one, but it is worth confirming.

Nothing outside this file needs to change, because every renamed symbol is private or local. The string arguments passed to logging and exceptions stay identical, so log output and error text are unaffected.

For verification, compilation is the main guard against scope collisions. The existing tests should then pass unchanged. If coverage is thin, worthwhile tests would check that an unkeyed table whose subscription throws `AdapterException` still gets `reportError` with `SUBSCRIPTION_FAILED`. They should also check that an `UpdateRejectedException` still reports its item id and error type through the manager before rethrowing, and that a refused `register` still resolves the adapter and throws with the adapter name.